The appointment preference summary screen no longer compiles. Two calls use Kotlin named arguments that no longer match the parameter names they target: the office-hours lookup for a location and the date picker values. The screen needs to build again and still check office hours and validate the picked date.

The view model calls getRawOfficeHoursForLocationId with a named argument, locationId, and builds DatePickerResponseValues with monthOfYear. In the code around it, other callers are moving to new parameter names. The business-hours dialog now calls the office-hours-for-display function as requestValues = bundleArgs.locationId. So I expect the raw office-hours function's parameter is probably also called requestValues, and that DatePickerResponseValues now names its field month. I still need to check both signatures. Named arguments in Kotlin break as soon as the callee renames its parameter, which is why these two call sites fail.

I could drop the names and pass the values by position. But DatePickerResponseValues takes three ints in a row, and passing them by position makes it easy to swap them without noticing. So I keep the names and only update them. What the screen does stays the same: the clear preference action is still hidden when the result is null or empty. A test should cover that, with null, empty and non-empty office hours. It should also check that the month value arrives in the date validation request unchanged.